The code refers to local look-alike helpers such as EmptyList3 for the empty list that is used as a default. Other files have DefaultConstructorMarker5, SuspendLambda2 and ObjectsUtil. These helpers should be replaced across the codebase by the real Kotlin standard library classes, so the code stays consistent and works directly with the Kotlin runtime.

TypeArgumentUtils has two default-argument helpers. When their mask bits are set, they substitute an empty list taken from EmptyList3.INSTANCE. Bit 4 does this for annotations in the first helper. In createSimpleType$default, the empty list goes into a local that bit 1 uses for arguments. Where EmptyList3 comes from is unclear. The rest of the project is moving to kotlin.collections.EmptyList, Intrinsics, CollectionsKt and DefaultConstructorMarker, so this file has to follow. Otherwise it keeps depending on a helper that may later be removed.

The fix is small: import kotlin.collections.EmptyList and point both uses at EmptyList.INSTANCE. I keep the (List) casts and leave the mask logic alone, so which bits pick which defaults does not change. I could have called CollectionsKt.emptyList() instead. The other files use EmptyList.INSTANCE directly, though, so I match them. Any other references to EmptyList3 in the project still need a look. A test should check that each mask bit still yields an empty list and that unset bits pass the caller's arguments through unchanged.